After logging in from the Me tab, the login form is replaced by the My info page, but the old form apparently keeps listening for the local broadcasts that announce a finished registration or password reset. A fragment that is no longer on screen should stop reacting to those events. Otherwise it leaks, and a later register or reset could act on a dead form. The form should stop listening once My info takes its place.

The login form probably registers a receiver with LocalBroadcastManager so that it can react when registration or password reset completes, for example by filling in the account. Nothing seems to unregister it when the page swaps the form for My info after a successful login. LocalBroadcastManager holds a strong reference to every registered receiver, so the dead fragment stays reachable and would still get later register or reset broadcasts. The fix belongs in the login fragment's lifecycle: unregister in the callback that mirrors the one where it registers, which is probably onDestroy, or onDestroyView if registration happens when the view is built. That way it is undone whether the form leaves by login or by any other route. I need to check where registration happens so the pair matches and a fragment that is recreated does not register twice.

In the existing login test I grab the LoginFragment from the Me page (getCurrentPage(4).mCurFragment) before pressing login. After the My info page shows the user name, I read LocalBroadcastManager's mReceivers map through ReflectionHelpers and assert that the form's receiver is no longer a key. For that the receiver has to be a field the test can reach. Reflection is fragile, but the manager has no public way to ask what is registered. The existing assertions on the token and the saved account stay as they are.